Our Robolectric UI tests press buttons with a plain performClick, and that fires even when the button, or a section around it, is hidden from the user. So a layout change that hides the post button on the requirement forms, the floating "add requirement" button, a dialog's confirm button or a footer tab leaves the tests green while real users can no longer finish the job. Taps in the tests should behave like a user's: a tap on a control that isn't on screen should fail the test. The same applies when the form-filling helpers decide which fields to fill.

Right now every test presses controls by calling View.performClick directly. That runs the click listener no matter what the view's state is. The view may be GONE, or sit inside a parent that is GONE or INVISIBLE, or belong to a section the layout has collapsed. In all those cases the handler still runs and the test passes. The tests then prove that the code behind a button works, but not that a user can reach that button. A layout regression that hides the post button on IwanttoSellActivity_MyrequirementFragment or IWantToBuyActivity_MyRequirementFragment would go unnoticed.

The fix is one shared helper in TestSupport, click(View), called in place of performClick across the suites. It asserts control.isShown() with a message that names the control, then calls performClick. isShown is the right check because it walks up the parent chain. A visible button inside a hidden container fails, which matches the doc comment's "it, or a section around it, hidden".

I considered an Espresso-style check for the on-screen rectangle. I rejected it because Robolectric's layout does not give reliable geometry, and the question we actually care about is whether the control is hidden, not where it sits. Asserting isShown inline at every call site would also work, but it repeats the check and is easy to forget on new tests. One helper keeps the rule in one place.

In RequirementsTest, every button press moves to TestSupport.click:
- the post button on the sell and buy forms;
- the post button on the form opened from the buy tab;
- the expired-session post that should land on LoginActivity;
- the floating button on the buy tab fragment's view;
- the floating button on the home screen, which should lead to EditBusinessProfileActivity.

fillForm has a related issue. It walks the parameter rows and fills editext_startofparam and editext_endofparam only when start.getVisibility() == View.VISIBLE. That looks at the field itself, not its parents. A row could be VISIBLE while its container is hidden, and the test would type into fields no user sees. Switching the condition to start.isShown() makes filling follow the same rule as tapping.

Other suites need the same swap:
- ProcurementRequirementsTest, including RecyclerView item views and the price and confirmation dialogs found through ShadowDialog;
- HomeTabsSupport.openTab for the footer tabs;
- LanguageTest;
- LogoutTest and SessionTest for btnlogoutYes;
- DirectoryTest's filter helper;
- ProcurementNetworkTest.

Dialog views should count as shown once the dialog is showing. That is probably true under Robolectric, but it needs a look when the suites run. Also, if any test currently presses a control that truly is hidden, that test will start failing. That is the point: it means either the test was wrong or the layout is.

What the change has to pin down is that every existing journey still passes with visibility enforced. Any future layout change that hides a control a journey depends on should then fail with the "not shown to the user" message, and that message should name the offending view so the failure is easy to trace.